Several tests in the suite run code without checking anything, repeat checks made elsewhere, or leave shared state changed for later tests. In the PMI tests, the base outline void visitor is claimed to "visit nothing", but nothing checks that. The tests should only claim what they actually assert.

Near the end of the outline-error test, I build a `ModelData_PMIOutlineVoidVisitor`, assert that `VisitEnter(aComposite)` returns true, and then call `anOuter.Accept(aBase)`. The comment says the base visitor "enters composites and visits nothing", but nothing is asserted after the `Accept` call. The only thing it could catch is an exception, and the base void visitor exposes no state I can inspect. So the "visits nothing" part is a claim with no check behind it.

I could subclass the visitor to count calls, but then I would be testing my subclass, not the base class. Instead I keep the one real check, that a fresh `ModelData_PMIOutlineVoidVisitor` enters composites, as a single assertion, and I correct the comment to match. `anOuter` and `aComposite` are still used by the earlier assertions, so nothing else in this test changes. The other test files are getting the same cleanup at the same time, for example the bare `VoidRepresentationVisitor` accept call on the part.